The full-screen window effect and its sibling lambdas implement the project's own one-letter callback interface, whose entry point is an unclear method named i. They should implement Kotlin's standard function types instead, so Kotlin callers and other Java classes can pass and invoke them directly.

Today l_2 implements b6.l_2 and overrides i(Object). It reads the window insets controller and hides the system bars while fullScreen is set, showing them otherwise. Callers such as the pager tap in a0_2 hold a b6.l_2 and call i on it. That private interface duplicates Kotlin's one-argument function type. Code that wants a plain lambda has to go through an adapter or a method reference like onItemClick::g. The fix is to implement Function1 and rename i to invoke. The body stays untouched, so the full-screen behaviour should not change.

I could keep b6.l_2 and have it extend Function1, but moving everything onto the standard types removes the duplicate entirely. The migration has to be consistent. Every implementer of b6.l_2, b6.a_2 and b6.p_2 moves to Function1, Function0 or Function2, and every call to i, a or g becomes invoke, or dispatch breaks. Any remaining users of the b6 types still need a look. A test should check that invoking the effect with fullScreen set hides the bars, and that invoking it with the flag cleared shows them again.